In ItemNamesClient, the screen-lookup helper spells out net.minecraft.client.gui.screens.Screen in full, in both its return type and its instanceof check. That makes it noisy and out of line with the project's cleanup of inline qualified names. It should use the short Screen name, with no change in behaviour.

Right now getCurrentScreen loops over the candidate field names "screen" and "currentScreen" on Minecraft. For each one it reads the field reflectively and returns the value if it is an instance of net.minecraft.client.gui.screens.Screen, swallowing any ReflectiveOperationException. The fully qualified type shows up twice, once in the signature and once in the pattern match. Nothing about the logic is wrong. It is purely a readability issue, and the same cleanup is going into other classes, for example SimpleMenuProvider in the inventory mixin and ModEntityAttributes in the client test.

I'll switch both spots to the simple name Screen. That needs an import of net.minecraft.client.gui.screens.Screen at the top of the file, unless one is already there. I still need to confirm that no other type called Screen is imported or declared in this class, because that would clash or silently resolve to the wrong type. Behaviour stays the same: the same fields are tried in the same order with the same fallback. A compile is enough to confirm it, and no new test is needed.